The location screen binding is wired to the wrong types and cannot work as written. The panel that should appear once the screen loads is typed as an unrelated networking class, and the redrop and quest icons are loaded through a helper that has no such drawable call. There is also no way to hand the game engine to a location binding and have the screen refresh. I want the panel to behave as a lazily inflated stub whose layout can be chosen up front, both icons to load and swap correctly, and callers to be able to set the game engine and get a rebind.

Right now the location binding implementation takes the panel as an `okhttp3.Dispatcher`. During a bindings pass it checks `runningAsyncCalls` for null, casts `executorServiceOrNull` to a `ViewStub` to set its layout resource, and later casts `readyAsyncCalls` to a `ViewDataBinding` to run the panel's own bindings. The intent is clear enough: choose the stub's layout before inflation, then drive the inflated panel's binding on every pass. But the names and types are unclear and do not fit that intent. The icon code has the same kind of problem. It calls `HtmlCompat.getDrawable` with a context and a drawable id to pick `loc_quest` or `loc_redrop` depending on `redrop_left`.

The panel is a view stub in the layout, and data binding represents stubs with `ViewStubProxy`. That type already carries exactly the three things this code needs. `root` is null until inflation. `viewStub` is the stub whose `layoutResource` I can set. `binding` is the inflated child binding. So I retype the panel in the constructor, and in the base class's field and constructor, which is changing alongside. Then the logic maps across directly. For the icons, `AppCompatResources.getDrawable(context, id)` is the right loader. I keep loading each drawable with its own view's context, as the existing comment asks, and I leave the swap of handler names alongside them alone.

I could keep a raw `ViewStub` and look the inflated binding up some other way. But the proxy already ties the stub to its binding, and it is what the base class will expose. On edge cases: the proxy probably drops its stub reference after inflation, so the `root == null` guard has to stay in front of the `viewStub!!` dereference. The `panelBinding` null check still covers the pass before the panel has inflated.

The base class now declares an abstract `setProps(GameEngine)`, so this class has to implement it. It stores `mProps`, ORs bit 1 into `mDirtyFlags` inside `synchronized(this)`, and calls `requestRebind()`. That follows the pattern of the self-base implementation, where bit 1 is the props bit, and I believe bit 1 means the same here, though that is worth confirming against the rest of this class's flag handling. The `ViewStub`, `HtmlCompat` and `Dispatcher` imports go away. Sibling bindings such as the clan and self-base ones are being moved onto proper base classes and the standard text adapter in the same sweep.

Tests should pin down five things. Before inflation the stub receives `panel_layout`. After inflation the stub is left alone. Once the panel exists, its `executeBindingsInternal` runs on every pass, even with no pending bits. The redrop and quest drawables swap with `redrop_left`. Finally, after `setProps`, `hasPendingBindings` reports true and the next pass picks up the new engine.